In RegisterPresenter, two local variables have names that are misleading or break Java naming conventions. CameraPath is capitalised like a type or constant. AccountName actually holds the saved password looked up for a username. These names make the save-to-album and guest-login code harder to read and easy to misuse. The variables should get clear lowerCamelCase names that match what they hold, with no change in behaviour.

In saveBitmap, CameraPath holds the DCIM/Camera directory path. It is passed to ensureDir and used as the parent for the timestamped PNG. I'm renaming it cameraPath, matching the name I'm using in ChooseLoginPresenter's saveBitmap. The bigger problem is in the login-account callback. AccountName is filled from accountMap.get(gustResponse.getUsername()). That map is keyed by username, and its value goes back into AccountStore.saveAccount(context, username, ...), so it is the stored password, not an account name. Calling it savedPwd makes the " " check easier to read: it is where the code notices the saved password has gone missing and shows the "保存密码文件丢失" toast.

This is a pure rename. The guard against a null lookup is left alone. If savedPwd is null, equals throws, and the surrounding catch shows the same toast, as before. I'm only renaming locals, parameters and private fields, so no callers are affected. The related presenters get the same treatment: phone becomes username in LoginPresenter, loginTask becomes sendCodeTask in FindPwdPresenter, and PERMISSION_WRITE becomes writePermission in the click listener. No new test is needed. The existing behaviour to keep is that the bitmap still lands in DCIM/Camera and that an empty response password still re-saves the stored value.